The take-photo screen no longer builds against the current shared libraries. The context-alive check, the short-toast helper, the uploader view model's tag and logger, the permission callbacks and the no-double-click listener have all changed shape. On top of that, the code that opens the photo preview uses fragment-transaction calls with unclear names that nobody can read or maintain. I want the screen to compile again and keep its behaviour: the back button, switching cameras, the album entry, and taking a photo that opens the preview on the back stack so that back returns to the camera.

Today `TakePhotoFragment` guards `requestPermission` and `startCamera` with an `isContextAlive()` extension on the context. It shows toasts through a top-level `showShortToastText`, reads `tag` and `logger` as properties of `mUploaderViewModel`, and configures the camera permission request with `setGranted`/`setDenied`. Its four click listeners override `onNoDoubleClick(view: View)`. When the shutter is pressed it builds a `PhotoPreviewFragment` and pushes it through a chain of five calls on `childFragmentManager` whose names are unclear. None of these match the current APIs, so the fragment fails to compile, and the transaction chain can't be checked by reading it.

I'll move each call site to what the libraries expose now. The alive check becomes `CommonUtil.isContextAlive(requireContext)`, with the early return kept as is. The toast helper is imported from `app.util3.ToastUtils`, which is also what `FriendRequestListFragment` uses. The view model hands out its tag and logger through `getTag()` and `getLogger()`. The `TAG` member still shadows the companion one, so logging keeps using the view model's tag. In the permission block, `onGranted`/`onDenied` take the place of the setters and still call `onPermissionGranted()` and `onPermissionDenied()`. `NoDoubleClickListener` now declares its parameter as `View?`, so all four overrides take a nullable view. None of the bodies use that argument, so nothing else needs to change there. `PhotoPreviewFragment` and `FriendRequestListFragment` are being moved to the same signature.

The transaction needs the most care. I'm writing it with the standard names: `beginTransaction()`, `add(R.id.content_cl, fragment, PhotoPreviewFragment.TAG)`, `show(fragment)`, `addToBackStack(PhotoPreviewFragment.TAG)`. I checked this against the same pattern in `WishPublishFragment`, where a three-argument add, show and add-to-back-stack sequence ends with a different final call that maps to plain `commit()`. The final call here is not that one, so I'm reading it as `commitAllowingStateLoss()` and not assuming `commit()`. That difference matters. A shutter tap that arrives after the host has saved its state should not crash the screen. Switching to `commit()` would quietly change that behaviour, so I won't.

The back-stack entry has to stay. The preview's back button calls `parentFragmentManager.popBackStack()`. Without `addToBackStack`, that pop would do nothing, and the preview would sit over the camera with no way out. The tag passed to `add` and the back-stack name both stay `PhotoPreviewFragment.TAG`, so anything that looks the preview up by tag still finds it.

The listener bodies also keep their guards. When `hasCameraPermission` is false, switching cameras and taking a picture both show the "denied camera permission" toast and return early. The back button still calls `NavigatorHolder.dismissDialog()`, and the album row still calls `onClickAlbum()`. Everything beyond these call sites stays as it is, including the camera binding in `startCamera`, which still bails out when the context is gone. Other fragments in the project are moving to the same APIs on their own. I'll still need to look over any remaining subclasses of `TakePhotoFragment`, and any other `NoDoubleClickListener` users, for non-null overrides that would now fail to compile.

A Robolectric test in the style of `FriendRequestListFragmentTest` should cover the following. With permission granted, tapping `takePic` adds a `PhotoPreviewFragment` findable by `PhotoPreviewFragment.TAG` and leaves exactly one child back-stack entry. The preview's back button pops it and returns to the camera. With permission denied, tapping `takePic` or `shotSwitchCamera` shows the toast and adds nothing. If it's practical, the test should also press the shutter after the activity has saved its state and check that this doesn't throw.